The consent flow lacks a step. When the consent information request succeeds, nothing loads the consent form. So the form is never shown to users who need to give consent. The wanted behaviour: a successful consent request loads the form. The listener then shows it full screen when the stored consent status is 2, and leaves it unshown for any other status. The names around this flow are also unclear, including the consent state holder, the failure type and the form-loading call. The flow should read as consent handling so later changes are easier.

ConsentFormListener now implements only OnConsentFormLoaded. When a form arrives, it reads "consent_status" from the preferences held by the activity's sdkState storage. If the value is 2, it shows the form. Showing must run on the main thread, and any other thread throws "Method must be call on main thread." The form's shown flag uses compareAndSet, so the form is shown at most once. A null window or a second show attempt builds a ConsentFailure, calls toError and asks ConsentRetry to reload through loadWebForm. Nothing in this class reacts to the consent request succeeding, so the chain from request to form is probably broken at that point.

The listener already holds the activity, and the activity can load the form. I will have it also implement SuccessListener, and its onSuccess will call proportions.loadConsentForm. The success and loaded callbacks then sit in one object, and the request result leads to the load, which leads to the show. I prefer this over a separate small listener class. A second class would also need the activity reference, and would split the consent flow across more places.

Along the way I am renaming things to match what they hold. The activity's sdkState becomes consentManager and loadWebForm becomes loadConsentForm. The failure type becomes FormLoadError in the ads package, with toFormError in place of toError, and MainThread moves to that package too. ConsentRetry reads consentManager and calls loadConsentForm, so it changes together with this listener. The posted timeout task in j_2 builds a FormLoadError with code 4, "Web view timed out." Other references to the old names across the project still need a search.

The show rules themselves stay as they are: the status check, the main-thread requirement, the single-show guard and the retry on both failure paths. A test should pin down four things. First, onSuccess triggers loadConsentForm. Second, with status 2 the form is shown once and "UMP_messagePresented" is sent. Third, any other status leaves the form unshown. Fourth, a second show attempt or a null window goes through retry to another load.